On the registration screen, an error on the last name field stays visible after the user starts correcting it. The field error actions are tied to name, email, birthday and gender fields, but the form asks for first name, last name, e-mail and password. Each field's error should clear as soon as the user edits that field.

Right now RegistrationActivity$4 checks binding.emailLayout.isErrorEnabled() and, only if an error is showing, calls presenter.clearEmailError(). The other actions are wired the same way to name, birthday and gender. None of these matches the form as it is now built, which has first name, last name, e-mail and password layouts. I'm repointing $4 to the last name field: it will check binding.mLastNameLayout and call presenter.hideLastNameError(). I'm keeping the guard so that editing a field with no error never reaches the presenter. I'm also fixing the doc comment so it refers to the first name field as the pattern.

The sibling actions need the same treatment. $3 goes to first name, $6 to e-mail and $7 to password. $5 sizes the spacer from mRoot. The activity must register each field listener on its matching EditText in onCreate, and $5 on mRoot's view tree observer. The presenter probably needs the matching hide methods, and I still need to check that.

A test should press join with the form empty, confirm that all four layouts show an error, type into each field, and then check that every error is null.